After the employee detail screen is recreated, for example on rotation or when the process is restored, the old detail fragment comes back without its employee and stays in the container, and a new one is stacked on top of it. The screen should show exactly one detail fragment, one that holds the current employee.

The activity reads the employee and the IS_CHANGE_AVATAR flag from the intent and builds a DetailEmployeeTabFragment through its constructor. It then adds that fragment to R.id.fragmentContent. On recreation the FragmentManager restores the earlier fragment on its own, but through the default path, so the constructor arguments are lost and that instance has no employee. This method runs again, probably from onCreate, and adds a second fragment under the same tag. The result is two overlapping fragments, and one of them is broken. Switching the add to a replace removes whatever is already in the container before the fresh fragment goes in.

I could skip the transaction when savedInstanceState is non-null. That would keep the broken restored fragment, so replacing is the better choice. Moving the employee into fragment arguments is the more thorough fix, but it needs changes in the fragment as well. A test should recreate the activity and check that the container holds a single fragment with that tag, and that its employee is not null.